OrderRouter no longer builds against the renamed navigation and activity-stack helpers. The stack membership check and the on-site sign-in launch in the order dialog flow still use the old method names. Both calls need to follow the current API so the dialog builder compiles and keeps working.

Right now the dialog builder returns null when ActivityStack.getInstance().contains(activity) is false or the activity is finishing. Case 17 (到场签到) opens the sign-in page through NewSignInfoActivity.start with the order_id and node_id from the bundle. Elsewhere in the project the helpers are being renamed. JumpHelper.navigator.jump becomes JumpHelper.jump, the activity launcher objects become direct launch calls, and ActivityUtil becomes PageNavigator. So ActivityStack now probably exposes containsActivity, and NewSignInfoActivity probably exposes launch. I can't keep the old names as aliases without working against the cleanup.

The fix is a rename only. The guard keeps the same logic, null on a missing or finishing activity, and case 17 passes the same arguments with the same "" defaults. I still need to confirm that containsActivity has the same membership semantics as the old contains, and that launch accepts the same argument order. The check that matters is that the project compiles. A test should pin down that a finishing or untracked activity still yields null, and that case 17 still opens the sign-in page with both ids.